In FriendViewModel, several methods and result holders are named for the wrong action. The friend-circle cover upload goes through a method called "blockUser", and its result comes back through "blockResult". Other calls are mislabelled the same way. Callers should read as what they actually do, so that nobody mistakes a background-image update for blocking a user.

In FriendCircleFragment, once the background image upload delivers a URL through getImageUrl, the fragment calls presenter.blockUser. That method really calls updateCircleImage on the API service and runs BgImageConsumer to save bgImage locally. The fragment then observes getBlockResult to hide loading and reload iv_circle_cover. The behaviour is right, but the names are misleading. The same pattern shows up elsewhere: updateProfileField actually agrees to a friend apply, and followResult carries the friend-type classification.

I'm renaming instead of adding wrappers, so that no misleading alias is left behind. The renames are: blockUser to updateCircleImage, blockResult to circleImageResult, followResult to friendTypeResult, replyEntity to replyResult, and updateProfileField to agreeFriendApply. The comment on the handleResult doc must be updated too. Every caller has to change with it: this fragment, FriendInfoFragment (followUser becomes updateFriendType), and NewFriendFragment. Nothing else about the flow changes. The saved bgImage is still written before the result is posted, so the cover reload still sees the new value. A test should confirm that the upload callback still triggers the cover refresh.